The struct wrappers for timers, tasks and queues pick how each field is shown by passing bare integers such as 0, 3, 7 or 9 to DataItem. A reader cannot tell that 7 means a string pointer or 9 means the timer's auto-reload flag without digging through DataItem. Each display type should be referred to by a clear name, so the column definitions read correctly and are harder to get wrong.

Right now RTOSTimer builds each DataItem with a trailing integer that chooses how the value is read and shown. pcTimerName gets 7, xTimerPeriodInTicks gets 0, xAutoReload gets 9, and pxCallbackFunction and xTimerID both get 3. The same codes are repeated in TCB and RTOSQueue, and TargetStruct calls setType(1) when it matches pcTaskName. Nothing ties these numbers together, so adding a column or reading one means checking DataItem each time.

I am replacing every literal with a named constant on DataItem. In this file that means TYPE_STRING_POINTER, TYPE_UNSIGNED_LONG, TYPE_TIMER_RELOAD_TYPE and TYPE_HEX, mapped one for one to the old values. I use constants rather than an enum because DataItem's constructor and setType already take an int, so the call sites stay as they are. The risk is a wrong mapping. For example, 3 has to become TYPE_HEX everywhere, including in TCB's runtime counters, and 1 in TargetStruct has to become TYPE_STRING. TCB, RTOSQueue and TargetStruct need the same sweep, and the constants' values must equal the old literals. The column order in xDataItems stays the same. A test should build each struct and check that every item's type equals its previous numeric value, so rendering is unchanged.